The device-settings list adapters, including the battery-voltage screen, no longer line up with the settings row layouts. The views in those layouts now use type-prefixed ids, so generated binding fields such as `title`, `value`, `name` and `icon` no longer exist and the adapters fail to compile. The adapters should use the current names so the settings screens build and behave exactly as before: same titles, values, marquee scrolling and selection states.

Right now the battery adapter's `NormalViewHolder` binds an `ItemSettingChildToChildContentBinding` through `binding.title` and `binding.value`. The selector holder binds through `binding.name` and `binding.icon`. View binding fields follow the XML ids, and the row layouts now use prefixed ids, so these references are stale. I could put the old ids back in the XML. But the same layouts serve the GPS-info and Wi-Fi manager adapters, and those are moving to the prefixed names too. One consistent naming is better than going back to the old one. So I'm only changing references here: `tvItemTitle`, `tvItemValue`, `tvNameSmall` and `ivParkingMode`. `arrowRight` keeps its name. The selector's image field is called `ivParkingMode` even on the battery and speed-unit screens. That name is odd, but it is what the shared selector layout calls it, so I follow it.

No behaviour should change. The voltage row still shows `data.id` raw while its title marquees. In the selector, a null id still leaves the name null. Selection still compares `selectedId` with `data.index`, so while `selectedId` is null, rows with a null index still show as selected. I keep those as they are and don't fix them here. Every other adapter that inflates these layouts needs the same rename, and I still need to check the ones not yet touched. The main check is a clean build. After that I'd confirm that the battery screen shows the voltage title and value, and that tapping a selector option highlights the matching index.